The booking location screen no longer builds against the current booking and place-search code. It still imports the result and parameter types of the airport, favorite-spot, from-address, location-select and map-marker contracts as if they were top-level types. It also pulls the activity and keyboard helpers from a package they no longer come from. It types the "not available" selection callback with a spot type, while the search screen now reports a not-available type. Finally, its timed-message call uses an outdated argument name. The screen needs to compile again and agree with these signatures so that location picking keeps working.

Right now `BookingLocationContent` refers to `AirportResult`, `FavoriteSpotResult`, `FromAddressSpotResult`, `LocationSelectParam`, `LocationSelectResult` and `MapMarkerResult` as top-level names in `app.booking.ui`. These types are now declared inside their contract objects. The airport one is called `Result` inside `AirportLocationContract`, so I plan to import it under the alias `AirportResult`. That keeps every use site in the function body unchanged, and I only need to fix the imports. The same idea applies to `LocationSelectedEvent`. It is really `app.place3.LocationSelected`, so an alias keeps the parameter list readable. I still need to check whether the two names should later be merged into one.

The parameter that does more than get renamed is `onNaNotAvailableTypeSelected`. Today it takes a `SpotType`. The search layer's confirm path passes `notAvailableEvent.naNotAvailableType` together with the selected location. The search layout's `onSearchEventTypeSelected` is typed `(NaNotAvailableType, LocationSelected)`. So the booking screen has to accept `NaNotAvailableType` as well, or the callbacks can't be wired together. I'll switch the type and import `app.place3.NaNotAvailableType`. The view model and any other callers that pass this lambda probably need the same change, and I'll check them. `findActivity` now comes from `app.fare.display`. `hideKeyboard` comes from `ui.search`, which probably wraps the `app.fare.display` version. `showTimedMessage` now takes `onDismiss`, not `onDismissed`. I'm only renaming the argument here and leaving when the message is shown as it is.

There is no runtime logic to test beyond compilation. What a test should pin down is the not-available flow. Confirming the dialog should deliver the same `NaNotAvailableType` and `LocationSelected` to `onNaNotAvailableTypeSelected` that the search screen's event carried. Also, the contract results imported through the nested names should still reach their handlers.